Every time someone opens a countdown, the app schedules another reminder for that event. Opening the same countdown several times leaves several pending reminders, and the user gets duplicate notifications. Each countdown should keep exactly one pending reminder, however many times it is opened.

In CountDownTimerFragment, each visit computes the alert delay and calls NotificationHandler.scheduleReminder with a key from generateKey(). That key is UUID.randomUUID(), so every visit enqueues new work under a fresh key. Nothing ties it to the work from an earlier visit, and reminders pile up. The comment there even says so. The fix is to derive the key from the countdown itself. I'll build a name-based UUID from the ListItem's identifire and name, so the same countdown always yields the same key. Then I'll call NotificationHandler.cancelReminder(key) before scheduling, so the earlier reminder is replaced rather than joined by another. I still need to check that cancelReminder cancels by that key. The item may be null, and then the key falls back to a fixed string.

The test opens "Summit day", goes back, and opens it again. It then checks that WorkManager's workSpecDao reports exactly one unfinished work item. The DAO query runs on a background executor.